When a link opens the information page for a particular column, the page always starts on the first tab. The requested column's articles are fetched, but the user lands on a different tab. The pager should open directly on the column the link selected.

In InformationPageFragment, the code that builds the column tabs creates a BaseFragmentPageAdapter from the fragments and titles. It attaches the adapter to the vp_kind ViewPager, binds the PagerSlidingTabStrip to it, and then registers a page-change listener. It never moves the pager, so the ViewPager stays on item 0. The fragment already has a selectedIndex for the column the link asked for, which is why the request for columnId c2 goes out. It is never applied to the pager.

My fix is to set currentItem to selectedIndex once the tab strip is bound and before the listener is added. Doing it after binding keeps the strip's indicator in sync with the pager. Doing it before adding the listener means the callbacks don't fire for this initial jump, which is probably what we want. I still need to check how selectedIndex is computed, and that it falls back to a valid position when the column isn't found. The information test should assert that vp_kind reports current item 1 and that the selected column's article, "Winter tyres", is visible.